After an account is updated, for example a buyer changing their nickname, local lookups of that account in the message SDK keep returning the old values. They should return the new values, so conversations stop showing stale profile data.

Today updateAccounts builds an AccountModel for each changed record that is non-null and has an entryId, passes the list to accountDaoWrapper.update, and returns the result. The memory cache is never touched, and the comment in the loop says so. The local lookup path, getAccountsWithQueryDTOLocal, probably reads from IMCacheManager first. So an account that was already read keeps its cached copy, and the database update is never seen.

I plan to evict rather than write the new values into the cache. The changed map holds only the changed fields, so patching a cached item would mean merging partial data. Dropping the entry and letting the next lookup reload from the database is simpler and always correct. IMCacheManager needs a removeSync(key) method. I call it for each model after the update, keyed by getAccountId. Skipped records never become models, so they are never evicted. I still need to confirm the cache key really is the bare accountId and not a key combined with the type.

A test should add an account, read it once to fill the cache, update it, and then check that the local lookup returns the new data.